The factory that builds WebForPresenter still refers to a framework type with the unclear name f_2 and to the nested Model and View interfaces of WebForContract. The contract's nested interfaces are being renamed, and the framework's app manager is now reachable under its descriptive name. As things stand, this factory no longer lines up with the contract or with its sibling presenter factories, and its signatures are hard to read. I want it to compile against the renamed contract interfaces and the descriptive framework type, matching the other factories, without any change in how the presenter is built or injected.

Right now WebForPresenterFactory holds six providers: model, view, RxErrorHandler, Application, a provider typed f_2 that is stored in cacheHelperProvider, and CodeModel. The model and view providers are typed WebForContract.Model and WebForContract.View. The same types appear in the constructor, in create, in provideInstance, and the model and view types appear again in newInstance. It is unclear what f_2 names. Given the imports, it lives in com.jess.arms.d, and the sibling factories use it in the same slot, where it now becomes com.jess.arms.integration.AppManager.

The need comes from two renames in the surrounding code. The contract's nested interfaces become WebForContract.WebForContractModel and WebForContract.WebForContractView, the same pattern used for UploadContract and WebContract. The type behind f_2 is now referenced as AppManager. While this factory keeps the old names it won't compile against the updated contract, and the presenter's injected field types probably no longer match. Those types still need a check in WebForPresenter itself.

I'm doing a straight type substitution. The import changes from f_2 to com.jess.arms.integration.AppManager, and each use of Model, View and f_2 in the field declarations and method signatures changes to match. I'm leaving the field and parameter names alone, including cacheHelperProvider even though it now holds an AppManager. The other factories keep their parameter names through the same retyping, for example UploadPresenterFactory's appManagerProvider becoming an ImageLoader provider. Renaming parameters here too would widen the change beyond fixing types, and any caller that depends on the generated code's shape would have to change with it. I could also regenerate the factory instead of editing it by hand. But the hand-written comments in provideInstance, about fields being set after the constructor returns, and on newInstance, about fields staying unset, would then need to be kept some other way. I'd rather keep them.

Behaviour must not change. provideInstance should still build the presenter from only the model and view, then set the remaining fields afterwards. newInstance should still return a presenter with no field injection. The constructor argument order stays model, view, error handler, application, the AppManager provider, CodeModel. Anything that calls create or the constructor positionally, probably a generated component, needs a look to confirm it now passes a Provider<AppManager> in the fifth position and the renamed contract providers in the first two. The module that provides WebForContract's model and view also needs checking, so that it binds the renamed interfaces.

For testing, the key point is that the factory compiles against the renamed types and that get() returns a new WebForPresenter on each call, with codeModel and the other injected fields filled from their providers. A second check is that newInstance leaves those fields unset. That pins down that only the types changed and the injection order did not.